The attach-history adapters (link, video, doc, audio, photo) no longer build against the shared DelegationAdapter, because they reach its delegate map through a property-style `delegates` access. They should compile again and register exactly the same delegates under the same view types.

LinkAttachAdapter's init registers two delegates into the base class's map: the link delegate under VIEW_TYPE_LINK_ITEM and a fresh LoadingAttachViewTypeDelegate under VIEW_TYPE_LOADING_ITEM, each cast to ViewTypeDelegate<ListItem>. It reaches that map with `delegates`. Against DelegationAdapter as it stands, that access probably does not resolve. The likely reason is that the base class offers the map only through a getDelegates() accessor that Kotlin won't treat as a property here. DelegationAdapter still needs a look to confirm why.

The smallest fix is to call getDelegates() explicitly and leave the keys, casts and delegate instances alone. I'd rather not add a Kotlin property to the base class, since that class is shared more widely. The same edit is needed in the video, doc, audio and photo adapters. A test should check that both view types resolve to the expected delegates after construction.